Serializers ask the composite encoder whether to write a default value without saying which field they mean. A format therefore cannot decide per element whether a null default gets written. The question should be asked once for each field, so the decision can depend on that field. Output should stay compact and match per field.

In FruitBlastStepInfoResponseSerializer, each of the three nullable fields (list, fieldsMap, winList) is written only if the value is non-null or if composite.shouldEncodeElementDefault(serialDescriptor) returns true. That call carries only the descriptor, so the answer is the same for elements 0, 1 and 2. The encoder cannot tell them apart, even though each following encodeNullableSerializableElement call already passes its index. The fix is to pass that same index into shouldEncodeElementDefault, so the check and the write refer to the same element.

I keep the null test and the order of the writes exactly as they are. The only thing that changes is which element the default question names. The same one-argument call appears in many sibling serializers, and each needs its own index. A serializer that caches the result in a single boolean, as ColumnTitleResponseSerializer does, must ask for the right element. The CompositeEncoder interface probably needs the two-argument form, and its implementations need checking. A test should pin down that a null field stays absent unless defaults are requested for that index, and that a non-null field is always written.